Several local variables and parameters in the payment request code have misleading names. In the upload order info request, a variable called `hexStr` holds plain serialized map text, not hex. Rename these so the names say what the values are, so readers don't misjudge what is encrypted or measured. Behaviour must not change.

In the upload order request, `msgMap` is serialized with `APCommMethod.MaptoString`, and the result goes into a local named `hexStr`. That string is passed to `AESUtils.encrypt` with `newKey`, and its length becomes `msg_len`. The comment already says `msg_len` is the length of the serialized text before encryption, so "hex" only misleads. A reader could think the value is hex-encoded or mix it up with `encodeData`. I rename it `msg`. Every use is local to this method, so the request parameters and their values stay exactly the same.

`APGetServerConfigReq` has the same block and gets the same rename. The other misleading names probably get fixed too: `amount` holding a goods id, `tay`, `bugInfo`, `Res`, and the HE game parameters. The HE parameters only feed reflective calls by position, so renaming them is safe. No test should see any difference. At most, a test could check that `msg_len` still equals the length of the unencrypted serialized map.